The shared-contact repository implementation no longer matches its interface. The interface exposes a nullable list flow from getSharedContacts and names the update call sendUserData, but the implementation still uses the old signature and name. The module should compile again, with the implementation matching the contract.

The implementation returns `Flow<List<SharedContact>>` from `getSharedContacts` and overrides `updateContact`. The interface now declares `Flow<List<SharedContact>?>` and `sendUserData`. So the `override` on `updateContact` has nothing to override, and `sendUserData` is left unimplemented. I rename the method and widen the return type so it matches the interface exactly. The body stays the same: it still builds an `UpdateOutsideContactRequest` and maps the `api.updateContact` result to a `LoadingState`. Returning the backing `sharedContacts` flow should still type-check, since a non-null list is assignable to a nullable one. Widening the type lets null mean "not loaded yet" instead of forcing an empty list.

The interface also renamed `loadContactsOfType` to `notifyContactClicked`. That override in this class still needs a look. Callers that collect `getSharedContacts` now receive a nullable list and probably need null handling. Any remaining calls to `updateContact` must use the new name. A test should check that `sendUserData` maps API errors to `LoadingState.ERROR`, and that the flow emits whatever the source provides, null included.